The two import entry points name their BackupImporter parameter inconsistently. ExportImporter.importData calls it customRegistry, which suggests a different kind of object, and ExportFileReader.importExport calls it bi. Both should use one clear name, so that readers can see they receive the same collaborator.

Right now ExportImporter.importData takes a BackupImporter under the name customRegistry and uses it only to call makeNameUnique on each custom before customService.insert. ExportFileReader.importExport does the same with a parameter called bi. The first name misleads: it reads like a registry of customs rather than the importer that owns name deduplication. The second is too terse to carry meaning. Neither name changes behaviour, but they make the two readers look less alike than they are.

I'll rename the parameter to backupImporter in both methods and update the single makeNameUnique call site in each. This is a pure rename inside method bodies. The signatures keep the same types and order, so callers need no changes. A type change or wrapper would be overkill here. No new test is warranted. The existing import tests, if any, should still pass and confirm that customs still get unique names on import.